The dropdown menu content in the note list still receives a scope typed against an in-house column scope, `layout.ColumnContentScope`, while the dropdown hands its content the standard Compose column scope. The menu lambda should accept the Compose `ColumnScope`, so the cast matches what the menu actually passes and the menu renders without a type mismatch.

In `NoteListContent`, the arity-0 branch of the `Function3` dispatch casts its first argument to `ColumnContentScope` and checks it as `$this$DropdownMenu`. The receiver the dropdown passes is probably the Compose foundation `ColumnScope`, since this file already uses `Arrangement` and `ColumnKt` from that package. If so, the cast would fail at runtime as soon as the menu opens. The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it, keeping the local name `menuScope` and the parameter check unchanged. I'm not wrapping or adapting the old scope type, because that would only hide the mismatch.

Other lambdas that build column content may also cast to `ColumnContentScope`, and I need to check them. If the layout type becomes unused, it can go. A test should open the note list's dropdown menu and confirm its items compose without a ClassCastException.